Tests share one Robolectric sandbox, and static app state leaks from one test into the next: saved session data, cached venues, the Facebook id and the event bus's default instance. Each test class currently clears its own subset, and some classes clear nothing. Every test should start from a clean app state, and the cleanup should live in one place.

Right now DrawerTest has its own @After that calls a static forgetSession. That method clears the latest_news notification and the saved user, then nulls EventBus's defaultInstance through reflection. ProfileTest and PushNotificationsTest borrow DrawerTest.forgetSession, while ThankYouTest and TicketTest only call SavedData.clearUser. The base AppTest's @After closes the opened screens and, as for app state, only logs the user out. So what survives depends on which class ran before, and the tests are order-dependent.

I'll move the full reset into the base @After. Any test class that needs extra cleanup can still add its own @After. The base reset closes the opened controllers and clears the user. It then reflectively nulls every static non-final field of SavedData, except long fields, which go to -1. It also clears PlacesActivity's list and location diff, resets API's fb id and drops the bus instance. After that, DrawerTest's forgetSession and its @After can go, and so can the per-class logOut and noSavedSession hooks.

One thing to watch is that lastStateUpdate now resets to -1. PlacesStateTest's session-expiry test probably needs to let the first state load finish before it swaps in the expired token. It then has to age lastStateUpdate so that a resume triggers the refresh. The tests should be able to run in any order.